The click listeners and response handlers use opaque names such as parameters `i`, `mainActivity`, `obj` and locals `str3`, `arrayList`, `seatsIntent`. Readers can't tell what each value means. The code should use descriptive names throughout, with no change in behavior, so the flow is easier to follow and review.

In StopsOrTicketClickListener the constructor takes `mainActivity` and `i` and copies them into the `activity` and `mode` fields. The names say nothing new. I can rename them to match the fields they fill. In the ticket branch, the intent that starts TicketPriceActivity is called `seatsIntent`, which is misleading, because that screen is about ticket prices, not seats. I'll call it `ticketTypesIntent`.

This is a rename only. Field names stay the same because other code may read `mode` and `activity`. The toast, the date check and the early return must behave as before. I'm doing the same cleanup in sibling listeners and handlers like SeatOrLoginClickListener, ResponseHandler2 and MultiActionClickListener2. There I also need to update doc comments that mention old parameter names so they stay accurate. A test only needs to confirm that the code compiles and that clicking still starts the same activities as before.